Many tests need a signed-up user who owns one transport card. Each test builds this by hand: it signs up at the stub server, then adds a tag through the store by looking up the user by login. The steps are repeated across the suite, so one shared way to get a user, token and card in a single step is wanted.

The test helpers file has `signUpAtStub`. It posts the OTP sign-up to the stub server and returns the access token. Every test that needs a card then calls `store().addTag(store().userByLogin(login).id, code)` itself. Most use "7001", a few use "7005" or "7041", and the default login "966500000001" is hard-coded a second time in the lookup. I'll add a helper beside `signUpAtStub` that uses it, adds the tag for that login's user, and returns the token and `Store.Tag` together as a Pair, so callers can destructure it. Login and code get defaults that match the common case. Callers that need other values, such as "7005" or "7041", pass them in.

The helper needs an import of `stubserver.Store` for the return type. The call sites in the payment, QR, NFC, fare, top-up and cards tests then drop their two lines and import the new helper. Their own assertions still exercise the helper, so no separate test is needed.